A text element on a story page cannot carry its own look today. Its font, colour and alignment are not saved with the story, and they are not restored when it is loaded. The story edit board also expects style values it can hold while a text edit might still be undone. I want each text's font, colour and gravity to persist with the story and survive a round trip. Each canvas copy should be able to change its style without touching the original.

Right now TextInfo holds width, height, a Layout and the text, and fromJson/toJson write only those. The style values the edit board reads, initStyle.gravity, color and fontPath, and the values it keeps as style.align and typefaceName, have no field to live in. So I'm adding fontPath, color (defaulting to Color.BLACK), gravity, and a separate align/typefaceName pair for the board's undo snapshot. The new keys are plain "font_path", "color" and "gravity". That lets older JSON without them still load through optString/optInt defaults: fontPath falls back to null, color stays black, and gravity stays 0. MediaInfo gets the same kind of treatment with its bg_color. One thing needs a look: toJson puts a null fontPath, and JSONObject.put with a null value drops the key, which works out to the same default on reload.

StoryConfig now exposes its TextInfo as style, and its createStickerBean calls a copy() on it. A shallow StoryConfig clone would otherwise share the same TextInfo, and edits on the canvas would leak back. Hence copy() on TextInfo via clone(), returning this if cloning fails; the class already implements Cloneable. The Layout stays shared, which is fine for a style copy. A test should round-trip a TextInfo with all three fields set and parse JSON missing them. It should also check that editing a copy's color leaves the original alone.